Several model classes in the app.model3 package have placeholder-style names with trailing digits: Appointment2, Prescription2, TypedValue2 and Worker2. There are also loaders in app.usecase with the same kind of names. These names say nothing about what the classes represent, so presenters and views that depend on them are hard to read and easy to misuse. The model types and loaders should get names that describe their role: an encounter, a prescription order, error information, a worker. Every presenter, view interface and fragment that uses them should move to the new names, with no change in behaviour.

This presenter holds an Appointment2 as its detail state. It passes that through loadChildren, loadDetail, loadOptions, runLoad, runDetailLoad, initLists and onDetailsLoadedText, and into attach. The record-level methods take a Prescription2: isChecked, showRecord, deleteRecord, toggleChecked and editRecord. The two anonymous onError callbacks, in the void flow and the later dispatch flow, receive a TypedValue2. The nested PrescriptionView interface also exposes these types in openRecordEditor and showRecordDetail. None of the logic in this file depends on the names themselves. The classes are only carried around, and a few methods are called on them, such as getDisplayName, getName and canBeCancelled.

The problem is only naming. Appointment2 is really a clinical encounter, Prescription2 is a prescription order, and TypedValue2 is what every error callback gets. The numeric suffixes hide this, and they also sit next to real classes like Prescription in the same package, which invites confusion. I'm renaming the types in app.model3 to Encounter, PrescriptionOrder and ErrorInfo, and Worker2 to Worker. The loaders ObjectLoader2 and ValueLoader2 become SelectedCenterLoader and CaseLoader. Then I update every reference.

One option would be to add the new names as subclasses or wrappers and leave the old ones deprecated. I'm not doing that. These are internal model classes, not a published API. A wrapper layer would mean two names for one concept, and callbacks typed on the old name would not accept the new one without casts. A straight rename keeps a single type per concept and lets the compiler find every use site.

The change has to reach every file that imports these types. That includes the other PrescriptionPresenter, which holds a Prescription2 field, Worker2 and Appointment2 details, and the ValueLoader2 and ObjectLoader2 constructor parameters. It also includes MedicalNotePresenter, where Activity2 becomes MedicalRecord, and SummaryFragment, whose session is typed as Worker2. The implementations of PrescriptionView also need checking, because openRecordEditor and showRecordDetail change signature there. Callback interfaces that declare onError(TypedValue2) have to change along with their anonymous implementations, or the @Override annotations will stop compiling.

Some things need care. Local variable names stay as they are. For example, MedicalNotePresenter keeps parameters named typedValue2 and worker2. That is harmless, but I'll leave those identifiers alone in this rename. Anything that refers to these classes by string name still needs a look, such as serialization keys, reflection or persisted class names, because a rename there could change stored data. I don't expect any in this presenter. The imports in this file also need to stay free of duplicates. Booking, FormField and ScheduleType are unchanged and sit next to the renamed imports.

There is no behaviour to change, so the test goal is to pin down that behaviour is preserved. Existing presenter tests should compile against Encounter, PrescriptionOrder and ErrorInfo and pass unchanged. A few cases are worth covering. In deleteRecord, the error path still calls handleError and re-applies the last list. In the dispatch error path, reportError is called and the checked records stay checked. In loadOptions, when the scope is not visible, an external-consultation-blocked Encounter still yields only OUT_PATIENT. A full project build is the main check that no reference to an old name remains.